The loading-screen images (the background, the "loading" word image and the loading bar) are looked up by hand-typed path strings such as "loading/background.png", repeated across the game, menu and level stages. A typo or a renamed file only shows up at runtime. These lookups should go through the project's generated resource references, so a wrong name fails at compile time.

Right now StageGame builds its loading overlay with game.getImage and game.getTextureRegion, passing literal paths under "loading/" for the background, the word image and the bar. StageMenu and StageLevel pass the same "loading/background.png" literal to setBackground. Each literal is a separate chance to misspell, and nothing ties them to the real asset. The resource class R2 already has fields for background, word_loading and loading_bar, so I will pass R2.background, R2.word_loading and R2.loading_bar and keep every other call as it is. Defining local string constants per stage would still copy the paths around, so using the shared class is the better fit.

I still need to check that each R2 field holds exactly the path the old literal had, including the "loading/" prefix. It is also worth checking that getImage and getTextureRegion accept what R2 holds. The bar's position offsets and its left-edge origin stay as they are. A quick manual run should show the same background, word image and bar on the loading, menu and level screens.